The tests share one server across the whole run, and only the contact, group and cart tests clean it. Rows that other test classes create for projects, properties, enquiries, activities, demand matches and the rest pile up and can push seeded records off a list's first page. Every test should start from the seeded data only, whatever entity it looks at.

Today the contact tests' base class does its own cleanup. Before each test, onlySeededContacts deletes every client except the eight seeded row ids 801 to 808. After each test, dropTestContacts waits with letRequestsFinish, then deletes clients whose first name starts with "Aa" or "Zz" and groups starting with "Aa". That covers only clients and groups, depends on a fixed id list and naming conventions, and does nothing for other test classes or other entities. I am moving the cleanup into AppTest's per-test setup instead. It deletes, for client, project, property, enquiry, activity, demandMatch and group, every row whose rowID is longer than five characters. New rows get ids of six digits or more, so the seeded ones survive. With that in place, the before and after methods here are redundant, and so are the JUnit imports.

Removing the @After also removes its letRequestsFinish call. A request still running when a test ends could now answer into the next test, and the cleanup in AppTest runs at the start of a test, not the end. I should check whether tests that leave requests open need an explicit wait. DrawerTest.daysOfflineForceALogout does: the login's profile and permission requests must answer before the device goes offline and the data is wiped, so it gets a letRequestsFinish. A test should pin down that a seeded contact is still on the first page after other classes have added rows.